In the feed entry list, a search followed by a return to the full list does not stay put. When an entry is later starred or marked read, the list can jump back to the old search results. The list should always show only what the most recent load asked for, whatever writes happen afterwards.

I think loadEntries in FeedViewModel attaches each new paged list to the same feeds mediator as one more source and never detaches the old one. The comment in YoutubeViewModel's loadVideos already describes this for videos: each call adds another source to the same list. When a star or read write invalidates the database, every attached list reloads and pushes its value. So the stale search list, probably the 11-entry "E1" result, can overwrite the 70-entry full list.

My fix is to keep a reference to the current source and remove it before adding the new one. I do this swap on the main thread, because mediator source changes belong there while the lists are built on an executor. Doing it from the executor could race two loads. YoutubeViewModel gets the same swap.

The test loads the "E1" search and then the full list, and waits for 70 entries. It then observes every emitted size and makes the star and read writes. After at least one emission beyond the initial one, it asserts that no emission had the search's size.